The account password screen and several other activities call the view/context helper through unclear names (`c_2.n`, `c_2.f`). They also take their event bus from different places. The helper calls should read clearly, and every screen should post and receive on the one standard greenrobot EventBus so events reliably reach subscribers.

Today `EnterPasswordActivity` wraps its base context in `attachBaseContext` with `c_2.n(newBase)`. In `onCreateView` it calls `c_2.f(name, context, attrs)` before delegating to super. Its `EventBus` is imported from `cache`. Other activities post through `ug.c_2.c().i(...)`, `cache.c_2`, or `bus.MessageBus`. With that many entry points, a `MessageEvent` such as `Finish` probably does not reliably reach subscribers that registered on a different bus. The odd helper names also hide what the calls do. I'm pointing every screen at `org.greenrobot.eventbus.EventBus` and calling the helper as `SydalioHelper.createHelper` and `SydalioHelper.initView`. I'm not adding another local wrapper, because a wrapper would just be one more bus to keep in sync.

The call order stays the same: the context is wrapped before it is passed to super, and `initView` runs before `super.onCreateView`. In this file only the imports and the two helper calls change. I still need to check that the body's `EventBus` uses match greenrobot's `getDefault().post(...)`. The same swap applies to the sibling activities. `BottleHistoryActivity` also needs its `@OnClick` id fixed to `R.id.ibtn_left`. A test should show that a `Finish` event posted from one of these screens reaches a subscriber registered on the greenrobot default bus.